The binding class for the sketch-to-image screen finds each child view through a helper whose name and purpose are unclear. This makes the code hard to read and review. It also ties the screen to a lookup routine that nobody can easily check or trust. The view binding for this screen should use the standard view-binding child lookup, as its sibling bindings (the sketch result screen and the color pen panel) do. Bind behaviour must not change: the same views are found, and the same error names the first missing view.

Right now `SketchToImageBinding.bind` walks a long nested chain of lookups. Before each lookup it reassigns the local `id` to the next entry in `ViewIds`. It then calls `o1.a_2.a(rootView, id)` and casts the result to the expected widget type: `ImageView`, `TextView`, `ConstraintLayout`, `LinearLayout` or `RecyclerView`. If a lookup comes back null, the chain stops. The `id` left over is then read to build the missing-view error. Partway through, the root itself is cast to `ConstraintLayout` rather than looked up. `paint_view` is handed to `ColorPenBinding.bind` instead of being cast.

The trouble is `o1.a_2.a` itself. Its name says nothing about what it does. A reader has to open it to learn that it is a child-by-id lookup, and it is not obvious whether it searches the root too or only its descendants. The sibling bindings, `ActivitySketchToImageResultBinding` and `ColorPenBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. Leaving this class on the old helper would keep it as an odd one out.

I plan to do the narrowest thing. I will import `ViewBindings` and swap each call for `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the nesting, the order of the `id` assignments, the explicit casts, the root cast and the `ColorPenBinding.bind` wrap. I considered flattening the chain into a labelled-break block like the one in `ActivitySketchToImageResultBinding`, or dropping the casts as `ColorPenBinding` does, since the method is generic. Either would widen the change and make it harder to confirm that lookup order and error reporting are untouched. The casts cost nothing, so I am keeping them. Calling `rootView.findViewById` directly was another option. But `findChildViewById` is the standard routine for this job, and it matches the siblings.

The ordering matters most. The error message depends on `id` holding the identifier of the first null lookup. So each assignment must stay right above its own lookup, and I must not reorder anything. The root cast still sits between `btn_generate` and `first_circle`. A root that is not a `ConstraintLayout` will still throw a ClassCastException once the chain reaches that point. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches children rather than matching the root itself. Whether `o1.a_2.a` behaved exactly the same way, for example whether it could match the root's own id, still needs a look. No id in this chain should belong to the root, so I expect no visible difference.

Around this, the `androidx.viewbinding` artifact has to be on this module's classpath. It probably is already, given the sibling bindings, but I will confirm it in the build files. Callers of `bind` need nothing new, because the signature and returned fields are unchanged. I will also check whether anything else still calls `o1.a_2.a` before deciding what happens to it. That decision is separate from this one.

A test should inflate the real layout and check that `bind` returns non-null fields of the right types, with `paintView` wrapping the included color pen layout. It should also remove one child, for instance `rv_style`, and check that the thrown error names that id and not a neighbour. A third case should bind a root of the wrong type and expect the ClassCastException.